The test helpers for checking whether text is on screen, and for waiting on a condition, live in the select-city test package. Tests in other packages import them from there, and MainActivityTest copies the check inline. One shared helper, usable from any test package, is wanted.

Today `has` and `waitFor` are extensions on ComposeTestRule in the selectcity helpers file, next to `launchHome`, `search` and `pickCity`. `has` checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `waitFor` wraps `waitUntil(10_000, condition)`. HomeTest imports `has`, and PrayerTimesTest imports both, from `com.draleren.app.selectcity`, even though they are not about city selection. MainActivityTest rebuilds the same check inside its own `waitForText`. The real problem is that the helpers sit in the wrong place, and one of them is duplicated.

I'm moving both helpers to the `com.draleren.app` package, so every test package imports them from one spot. While moving the text check I'm renaming it `shows`, which reads better at call sites such as `compose.shows("starts in")`. Every caller changes with it: SelectCityTest, `pickCity`, PrayerTimesTest, HomeTest here, and MainActivityTest's `waitForText`, which then calls the shared `shows`. The behaviour of both helpers, including the 10-second timeout, should stay exactly the same. The existing tests are the check: they should pass unchanged apart from their imports and the renamed calls.